The maintenance-info lookups behind the Feign API (by relate id, by relate type, by org id, and the two date-range queries) build their "not deleted" filter with an inline lambda instead of a getter reference. MyBatis-Plus probably cannot turn such a lambda into a column name, so these endpoints likely fail with an error instead of returning the maintenance windows that are currently active or that fall in a date range. Every one of these lookups should run and return only records whose delete flag is 0, so callers see real maintenance periods.

Every query method in `MaintenanceInfoFeignApiImpl` starts from a `LambdaQueryWrapper<MaintenanceInfo>` whose first condition is `.eq(e -> e.getIsDeleted(), 0)`. The conditions that follow use method references: `MaintenanceInfo::getRelateId`, `MaintenanceInfo::getStartTime` and `MaintenanceInfo::getEndTime`. The same first condition appears in five places: the relate-id lookup that checks the current date against start and end, `getByRelateType`, `getByOrgId`, and two methods that take a start date and an optional end date.

The cause is how MyBatis-Plus finds the column for a lambda condition. It serializes the function, reads the name of the implementing method, and turns a getter name like `getIsDeleted` into a property and then a column. For a method reference that name is the real getter. For an inline lambda the compiler creates a synthetic method whose name is not a getter, so the property lookup cannot work. The most likely result is an exception when the SQL is built, on every call to these methods. The other conditions are not the problem, because they already use method references.

The fix is to use the same form as the rest of the file: `MaintenanceInfo::getIsDeleted`. It matches the neighbouring `.eq(MaintenanceInfo::getRelateId, ...)` calls and keeps the query type-checked. I could write the condition with a plain `QueryWrapper` and a string column such as "is_deleted". I won't, because that mixes two wrapper styles and hard-codes a column name that the entity mapping already knows. I could also drop the condition and rely on a global logic-delete setting. I don't know that one is configured, and dropping it would change which rows come back. The method reference changes nothing except making the column resolvable.

Behaviour should otherwise stay the same. The date logic is untouched. `java.sql.Date` is still built from the current time. The relate-id, relate-type and org-id queries still keep records where start is at or before now and end is at or after now. In the range methods, an empty `endDate` still means "records covering the start date", and a given end date still means any overlap. The value compared stays `0`. I need to check that `getIsDeleted` on `MaintenanceInfo` is a real getter on a mapped field, not a derived one, or the reference would fail for a different reason.

The same inline-lambda pattern may exist in other Feign implementations or services. The warning-record code built in the same round already uses `WarningRecord::getIsDeleted`, so I expect this to be the odd one out. A project-wide search for `.eq(e ->` and similar inline lambdas inside lambda wrappers is still worth doing before I call it done.

Tests should call each of the five methods against a small data set with an active record, an expired record, and a soft-deleted active record. Each query should run without an exception and return only the non-deleted active record. For the two range methods, the test should also check a range that only partly overlaps a record, such as 2–10 against a record running 8–15, which should match. It should also check a start date with no end date, which should match only records covering that day.